When a zip download ends early, the download manager keeps treating that URL as still in progress. This happens if the download directory can't be resolved, if an already-extracted copy is returned without updating, or if starting the download throws. Later requests for the same URL are then probably blocked or ignored. Every early exit should leave the URL free to be downloaded again.

In startZipDownload, ZipDownloader has three paths that end without handing off to the normal download flow. The first is when DownloadDirUtils.getDownloadDir returns blank. The second is when an extracted directory exists and isUpdate is false, so it fires a success DownloadEvent with the file path. The third is the catch block around starting the download. Each path releases a DownloadEvent and returns. None of them tells DownloadManager the URL is done. My guess is that the manager records the URL as active somewhere upstream and clears it only when a real download completes. If so, these shortcuts leave stale entries behind.

I'll call DownloadManager.markFinished(downloadUrl) just before each of these releases. That way the bookkeeping is cleared before listeners react, even if one of them retries immediately. I still need to check that markFinished tolerates URLs that were never fully registered. A test should cover each of the three paths and assert that a second request for the same URL goes through.